The callback that handles the register-continue response in the wallet SDK is called RegistrationCallback2. The name says nothing about what it does and reads like a leftover copy. It should get a name that says it handles the continue-registration step, so the registration flow is easier to read and maintain. Behaviour must stay exactly the same.

Right now WalletCoreService.startRegistration shows the SubmittingDialog. It then calls LoginFlowService.continueRegister with a new RegistrationCallback2 built from the listener, the service and the activity. The "2" suffix hides the class's purpose. It handles the response to the register-continue request, which with OCR registration follows the ID scan. I'm renaming the class to ContinueRegistrationCallback so it matches the continueRegister call it serves. I considered a broader name like RegistrationCallback, but that could be confused with other registration callbacks, so I'm tying the name to this step instead.

The class is internal, so the SDK's public API doesn't change. Its constructor arguments stay the same. The class declaration and its file move together, and this call site updates to the new name. Any other references to RegistrationCallback2 probably exist elsewhere and still need a search. No behaviour changes, so a compile plus the existing registration-flow tests should cover it. A test could confirm that startRegistration still passes the listener through and notifies it on success and on failure.